The per-account notification settings screen reads the account synchronously while it builds its switches, and it assumes the account is already there. If the account is not yet available at that moment, the screen crashes. It may also show values that are not what is actually stored for the account. The screen should open reliably and show each notification switch exactly as it is saved for that account. Changes should be saved per account just as they are now. Users should never see a crash or misleading toggles when they open notification settings.

Today onCreatePreferences calls accountManager.getAccount with the id from ARG_DRATETEC_ACCOUNT_ID and force-unwraps the result with !!. It takes that config once, and each SwitchPreferenceCompat gets its isChecked value and a NotificationSettingListener built from it. When getAccount returns null, the fragment throws during creation. When it returns an in-memory copy that lags behind storage, the switches show outdated values. I probably should not depend on getAccount's caching at all here, because the account manager already offers getDratetecAccountFlow, which reflects the stored account.

My plan is to split the work in two. I build the switches synchronously, with title, no icon space and non-persistent, and add them to the screen so that preferenceScreen is assigned immediately. Each switch stays paired with its value getter. Then I launch a coroutine in lifecycleScope that collects the flow with filterNotNull().first(). Only after that does it set isChecked and attach a NotificationSettingListener, using the list index as the kind byte, so the mapping to setters (with mentions last, taking the default branch) stays as it is. Observing the flow continuously would also redraw the switches after every save, and this screen doesn't need that. One stored read is enough, and the listener keeps working with the config snapshot it was given, as before.

There are edge cases. Until the read finishes, the switches have no listener, so a tap in that window changes the widget without saving. The loaded value then overwrites it, which is acceptable. If the account never appears, for example because it was deleted, first() suspends until the fragment's lifecycle cancels the coroutine rather than crashing. I use the fragment's lifecycleScope rather than a view lifecycle because onCreatePreferences runs during fragment creation. The account-filters view model reads `it.config` from the same flow, so the source of truth matches there.

A test should open the fragment for an account that exists in storage and check two things: each switch ends up matching its config field, and toggling the switch at each index calls the setter for that kind. It should also cover an account that only becomes available after the fragment is created, and confirm that the screen does not crash.